Visibility calls across the UI code pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE, and several places carry comments that only exist to explain the numbers. In the callback dispatcher this affects the tab layout, the loading layout, a challenge result view and a lesson hint view. These calls should use the named Android View visibility constants so the intent is obvious at the call site. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of someone picking the wrong magic number later.

In the dispatcher, four visibility calls use raw integers. The unit review tabLayout gets 8. The review-cate loadingLayout gets 8 after the loading animation is cancelled. The ChallengeSentenceModel6 resultView in branch 3 gets 4, with a comment saying that 4 is View.INVISIBLE. The LessonTestFragment hintView in the else branch gets 8. The values are correct, but nothing in the code says what they mean, and the comment is carrying information the code should state itself.

I'm replacing each literal with the matching constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. The file doesn't import android.view.View yet, so I need to add that import. I'm not wrapping these calls in helper extensions like a hide() or invisible(). That would add an indirection the codebase probably doesn't use consistently, and the goal here is only to make the existing calls self-describing. The constants compile to the same ints, so runtime behaviour is identical.

The one thing to get right is the mapping: GONE versus INVISIBLE matters for layout. The resultView has to stay INVISIBLE so it keeps its space, as its comment notes. I'm leaving that comment in place, since it still explains why INVISIBLE was chosen. The other calls stay GONE. I'm not touching the surrounding logic: the loading cancel, the refresh action posting, and the pager adapter setup all stay as they are.

The same substitution is going into other classes: ListenerDispatcher, DownloadProgressLambda, ModelSentenceFragment4, ViewClickHandler and SentenceLearnView. Each of those needs View imported where it isn't already; ModelSentenceFragment4 is getting the import, and the others still need a check. A quick search for setVisibility with a numeric argument will catch any stragglers. There's no real behaviour to test. A compile plus a smoke check of these screens should do: the tab bar is hidden on the vocab-only review, the loading overlay disappears, and the result view stays invisible without shifting the layout.